In the video item presenter, when addNum or the second similar action fails and the server sends no error message, the loading progress stays on screen and the onError callback never fires. A failure with a blank message should behave like any other failure: the progress is hidden and onError is told about the error. The "提示" dialog should still appear only when there is a message to show.

Today the failure branch checks whether it.message is null or empty and, if so, does return@let. That return leaves the whole let block. It skips the dialogShowMessage call, which is intended, but it also skips the onError invocation and the shared hideProgress step that follows the if/else. So a failure with no message leaves the spinner up and any caller listening on onError never hears about it. The same shape appears in both handlers, and the comment in the second handler already notes that the early return skips hideProgress.

I will remove the early return and guard only the dialog. The dialog shows when the message is non-empty, and control always falls through to onError and the shared step. Adding a hideProgress call inside the early-return branch would fix the spinner but still drop onError, so I won't do that. Because the message may now be null at the onError call, I will pass it.message ?: "" so the callback still gets a string. I'm assuming its signature takes a non-null String, which I still need to check. Tests should cover both cases. A failure with a null message and one with an empty message should each hide the progress, call onError with "" and show no dialog. A failure with a non-empty message should show the dialog and pass that message to onError unchanged.